The ocean service's profile and backup/restore requests only accept string-valued request bodies. The profile lookup now needs to send shop config ids as lists, not single strings. The same calls should accept mixed-type body fields, so list or structured values reach the server as sent.

Today `IOceanService` types the `@Body` of `getProfile`, `updateProfile`, `backup` and `recovery` as `Map<String, String>`. Every value has to be a string. `ShellCenter.getConfigId` now returns a `java.util.List<String>` for the shop keys, which `LoginViewModel.getUser` passes to `OceanAPI.getProfile`. A string-only map can't carry those lists without flattening them into some ad hoc string format. Widening the body type to `Map<String, Object>` lets the converter serialize lists and nested values as real JSON.

The binding-info method further down seems to be left alone; I should check whether it needs the same widening. Callers that hand in a `Map<String, String>` no longer compile, because generics are invariant. That is why `updateProfile` in the view model copies `userField.getMap()` into a new `HashMap`. `OceanAPI` itself probably needs its signatures and map construction updated to match, which I still need to confirm. A test should check that the serialized getProfile body sends the shop ids as JSON arrays, and that the string fields of update and backup bodies come out unchanged.